SpannableLinkMedia no longer builds, because the color helper and the web view launcher it uses have changed shape in the shared code. It needs to follow the current API so that tapping a styled link still opens the in-app web view with the link text as its title and a close button.

Right now SpannableLinkMedia colours the link range with a free function, gettColor(context, linkTextColor). When the user taps the link, it calls SimpleWebViewActivity.start with toolbarTitle, link, backButtonEnabled, showToolbar and showToolbarTitle. The helper is apparently now an extension on Context, and the launcher now takes title, url, showCloseButton and closeButtonStyle, so these call sites have to follow. The colour call becomes context.gettColor(linkTextColor). The odd double-t name is unclear, but other code probably relies on it, so I keep it.

For the launcher, secondPart maps to title and link maps to url. The old back-button and toolbar flags collapse into showCloseButton = true, and closeButtonStyle is passed through unchanged. I can't map the old flags one for one, so I need to check that the new defaults still show the toolbar and its title. The null-activity guard stays as it is. Other callers of either API probably need the same update and still need a look. A test should pin down that the span colour covers start to end and that a tap launches with the expected title and url.